Signing in with an invalid credential, such as a wrong password or a wrong SMS code, crashes instead of telling the native side the sign-in failed. A phone number that cannot be verified also leaves the native side waiting with no failure report. Both cases should report sign-in failure to the native side.

When a sign-in fails with FirebaseAuthInvalidCredentialsException, the failure handler parses getErrorCode() through Integer.valueOf. That code is text, for example "ERROR_WRONG_PASSWORD", so the parse throws inside the Runnable and nativeOnSignInFail is never called. I don't want to invent a table mapping each string to a number. Instead I'll keep the code as a String and pass it through only when it matches "[0-9]+". Anything else sends 1, the same code the network-error and other unknown branches already use. Separately, the phone-verification onVerificationFailed callback only branches on the exception types and has empty bodies, so nothing reaches the native side. I'll add a call to onFirebaseAuthSignInFail(e) after those branches so every verification failure is reported.

The tests should check that a wrong email password and a wrong verification code each give nativeOnSignInFail(21, 1). A verifyPhoneNumber call with a number that can't be verified should also give nativeOnSignInFail(21, 1). The existing assertions that compare against the exception's ERROR_* constants need to be rewritten, and the now-unused import can go.